When a page inside a popup window (opened by window.open, including a popup opened from another popup) uses a file input, the file the user picks never reaches that page; the chooser opens, but the result is lost. A similar problem shows up after the app has opened and then closed its own window: the main page's file input should still get its file. The picked file should always go to the window that asked for it, whether that is the main page, a popup or a nested popup. Without this, uploads from popup pages do nothing.

Every file-chooser test currently drives the chooser through the main web view. The choose helper always calls onShowFileChooser on main.xmlWvMWebView, and MainActivity then receives the picker result and hands it back. Only that path is covered. Popups are separate WebViews created through onCreateWindow. Windows opened with wvm://openwindow are separate views too. Nothing checks what happens when one of those asks for a file.

The likely cause is in how MainActivity routes the activity result. The pending ValueCallback probably gets tied to the main web view, or its client, and not to the view that raised the chooser. A popup's request then either answers nobody or answers a stale callback. Reopening and closing the app's own window may also leave that routing pointing at a view that is gone. This still needs a look in the production code, but the symptom fits.

I want the result to go to whichever window started the chooser. Two alternatives come to mind, and both fail. Always answering the main web view loses popup uploads. Always answering the top-most open window breaks once that window has closed, which is exactly the openwindow then closewindow case. Remembering the callback of the requesting window at the moment onShowFileChooser fires is the only rule that covers nested popups and closed windows alike. The crop step for images and multiple selection have to keep working on top of that routing, and so does a cancelled pick delivering null.

On the test side, choose needs to take the WebView to act on as well as the activity. All existing call sites pass main.xmlWvMWebView explicitly, so they keep their meaning. The windowOpen helper now lives in AppTestBase, where it takes a plain WebView. A popup's child is a plain WebView, and opening a popup from a popup has to chain. The Handler, Looper and Message imports moved with it.

The new test should pin two things. First, a chooser raised from windowOpen(windowOpen(main.xmlWvMWebView)) receives the picked URI after MainActivity gets RESULT_OK. Second, after link sends wvm://openwindow for a notice page and then wvm://closewindow, a chooser raised from the main web view still receives its file. The assertion has teeth because choose resets picked[0] to null before each request. If the result reaches any callback other than the one passed in, picked[0] stays null and assertArrayEquals fails.

I deliberately reuse one file URI for both halves. Each choose call clears picked[0] first, so a leftover value from the first half cannot make the second half pass. Both halves use an empty accept string, which keeps the image crop step out of the way. The existing tests still cover that crop step, multiple selection and cancellation through the main view, so the change in how choose is called must leave their expectations untouched.